The callback dispatcher refers to Material's internal view utilities by the bare name `ViewUtils`. That name is easy to confuse with, or clash with, another `ViewUtils` elsewhere in the project, especially since the class also implements a separate, plainly imported `OnApplyWindowInsetsListener`. Every reference to the Material helper should make clear which `ViewUtils` it means, without changing any behaviour.

Right now the file imports `com.google.android.material.internal.ViewUtils` under its plain name. It uses it in two places. One is the supertype `ViewUtils.OnApplyWindowInsetsListener` on `CallbackDispatcher`. The other is the `padding: ViewUtils.RelativePadding` parameter of the `onApplyWindowInsets` override that handles `BottomAppBar`. The class also implements an unqualified `OnApplyWindowInsetsListener`, so two listener interfaces share a simple name, and only the `ViewUtils.` prefix tells them apart. If another `ViewUtils` becomes visible here, for example from the same package or a later import, the bare name is probably ambiguous or resolves to the wrong type.

I'd rather use a Kotlin import alias, `MaterialViewUtils`, than write the fully qualified name at each use. The alias keeps the supertype list and the override signature short while making the origin obvious. Both references have to switch to the alias together. Otherwise the remaining bare `ViewUtils` reference no longer resolves, since an aliased import does not also bring in the original name, and compilation fails.

Behaviour stays the same. The override body, which casts `target` to `BottomAppBar` and records insets, is unchanged. A clean compile is the main check. I should also confirm that the unqualified `OnApplyWindowInsetsListener` still resolves to the same interface as before.